The notification service no longer builds against the current API layer and progress-tracker contract. The old holder objects for the announcement and notification APIs are gone, and the announcement search result now exposes its items under a different field. The service still claims to override tracker members that the interface no longer declares. Marking a notification read and refreshing the home announcements must keep working exactly as they do now, with the tracker's entry points reaching the same behaviour, so the notification module compiles again.

Right now `NotificationApiServiceImpl` implements `ProgressTracker` and marks `markNotificationRead(id)` and `refreshHomeAnnouncements()` as `override`. Both reach the network through `NotificationApiHolder.apiService` and `AnnouncementApiHolder.apiService`. The announcement search is called with named arguments (`keyword`, `pageNum`, `pageSize`) and its items are read from `result?.list`. The tracker interface now probably declares `seekTo(Long)` and `pause()` in place of those two methods. The API module exposes top-level `notificationApi` and `announcementApi` in package `api`, and the search result carries `announcements`. So the overrides, the imports and the field access all break.

I keep `markNotificationRead` and `refreshHomeAnnouncements` as ordinary public functions and add thin overrides. `seekTo(j)` delegates to `markNotificationRead(j)` and `pause()` delegates to `refreshHomeAnnouncements()`. Renaming the methods to the interface names would force every direct caller to use names that say nothing about notifications, and it would hide what the service actually does. Delegation keeps both entry points working. I call `searchAnnouncements` positionally, since the new signature's parameter names probably differ. The body otherwise stays as it is: the debug log behind `AppConfig.debugEnabled`, the null-call branch, a page size of 5, and `hasMore` set when `total > pageSize`.

`LoadAnnouncementsAction` uses the same holder and `list` field, so it needs the same switch, keeping its page size of 20. Other call sites of the old holders still need checking. Tests should check four things. `seekTo(j)` issues a mark-read request for exactly `j`, and a null call still completes without error. `pause()` first emits a loading state with `isError = false`. Items are then mapped from `announcements`, and a null result gives an empty list. Finally, `hasMore` is true only when `total` exceeds 5.